WeekSummaryContent does not build. Its two composable lambdas call the skip check `R` as if it were a static method on the package `it.elvatix.ohmyshift`, which does not resolve. The check has to run on the composer passed into the lambda, so the week summary compiles and recomposition skipping works.

In both lambdas the code casts `obj` to `r0.p_2` and stores it as `composer` (and `composer2` in the second one). It reads the flags from `obj2`. Then it calls `R(flags & 1, (flags & 3) != 2)` on `it.elvatix.ohmyshift`, which is a package name and not an object. The composer local is never used for this call. The skip decision should come from the composer that Compose passes in, so the receiver belongs on that local. I could add a static helper under that package name, but that would drop the per-composer state that `R` depends on, so I'm not doing that.

The arguments stay exactly as they are, including the `1 & flags2` ordering in the second lambda. This only changes which object receives the call. Other places in the project probably use the same pattern and still need a look. A test should render the week summary twice with unchanged inputs and confirm the content body is skipped on the second pass and still runs on the first.